The funds step presenters can only submit and reload verification data when their callbacks object is the concrete KYC repository. Other implementations of the request-callbacks contract, like the view-model-backed verification adapter, should work here too, so the flow is not tied to one class.

Today OtherFundsPresenter casts this.requestCallbacks to KycRepository before calling submit, and again before the follow-up load when needsVerification is set. RequestCallbacks only holds the SuccessListener and ErrorListener interfaces, so there is no shared contract to cast to. Any other implementation, such as VerificationRepositoryAdapter, probably fails that cast at runtime. I could make the adapter extend KycRepository, but that keeps the presenter bound to one concrete class. So I am moving observeStatus, submit and load onto RequestCallbacks and casting to that instead.

This also needs ErrorListener to have onStart and onSuccess(KycVerification), and SuccessListener an onStart, as defaults. The adapter's method names must be swapped so load takes a SuccessListener and observeStatus an ErrorListener. CompanyFundsPresenter and IdDocumentPresenter need the same cast change, and the upload screens must override onStart rather than onUploadStart. I still need to check that OtherFundsSubmitCallback is a SuccessListener. A test with a fake RequestCallbacks should pin down that onStart turns loading on. After success, it should check that needsVerification triggers load with loading left on; otherwise loading goes off and showProfile gets the request.